The generated-style binding classes, such as SongOrderDialogBinding, DialogWebviewBinding, ExchangeCoinBinding and ProfileFragmentBinding, depend on an in-project interface and helper with unclear names (a_2 and b_2.ʻ) instead of the standard AndroidX view binding types. That makes them hard to read and keeps them apart from the usual library contract. They should implement the standard AndroidX ViewBinding interface and look up children through the standard helper. Binding behaviour must not change: the same views, the same check order, and the same exceptions when a view is missing or has the wrong type.

Today SongOrderDialogBinding implements a_2 and finds each of its eight child views with b_2.ʻ(rootView, id), casting the result to LinearLayout, ImageView, TextView, RecyclerView or FrameLayout. Each lookup sets id first and then checks for null. The first null breaks out of the labelled missingId block, so id always names the view that was missing. The names a_2, b_2 and ʻ say nothing about their purpose. The sibling bindings follow the same pattern, and ProfileFragmentBinding already assigns the b_2.ʻ result to typed locals without casts.

I plan to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I would rather do this than rename or wrap the existing helper, because these classes then match what the view binding generator itself produces and take the lookup contract from the library. findChildViewById is generic in its return type, so I can drop the explicit casts and let the target type drive inference. That keeps each line uniform with ProfileFragmentBinding.

The key edge case is the title_grp comment in SongOrderDialogBinding, which promises a ClassCastException if the view under that id is not a FrameLayout. With a generic return, Java still inserts a checked cast at the assignment, so that promise still holds. ExchangeCoinBinding keeps its title_grp as a plain View for the included layout, which the generic method also serves. The labelled block, the field order and the null checks stay as they are, so the missing-view path is unchanged.

Beyond these files, every other binding that uses a_2 or b_2 needs the same treatment. Any caller that types a variable or parameter as a_2 probably needs to take ViewBinding instead, so I still need to check that. The module must also depend on the AndroidX viewbinding artifact. Whether a_2 and b_2 can then be deleted depends on remaining references. A test should inflate each layout and confirm that bind fills every field. It should remove one id and confirm that the thrown message names that id. It should also put a non-FrameLayout under title_grp and confirm that a ClassCastException occurs.